In MainOne's main method, the scene object is held in a local variable named just `l`. The same variable is used in the panel's paint code, the camera setup, the key listener, the debug stat window and the timer. A single lowercase L is easy to confuse with the digit 1 and says nothing about what it holds. I want the variable to have a descriptive name so the startup code is easier to read. Behaviour must not change.

Right now `main` builds either an `AckSceneLevel1Draft` or an `AckSceneTest` based on the first argument and stores it in a final `AckScene` called `l`. That variable is then captured by three anonymous classes: the panel's `paintComponent`, the `StatWindow` subclass's `addStats`, and the timer's `ActionListener`. It is also used directly to set the camera's panel and to attach the player's key listener. The name `l` probably dates from when the object was thought of as a level. The type is now `AckScene`, so `scene` matches both the type and the comment just above it that says "Create a scene".

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. I have to update every use, including the ones inside the anonymous classes, and keep it `final` so those captures still compile. I should check that none of the anonymous classes already has a field or inherited member called `scene` that would shadow the local. `JPanel`, `StatWindow` and `ActionListener` probably have none, but `StatWindow` still needs a look. No test is needed beyond compiling and confirming that both scene choices still start, draw, update and show stats as before.